Thumbnails in the uploaded-documents list, and the full image on the photo preview screen, load through ImageView.setImageURI. The images should load from the files' paths into a drawable instead, so they still show up in a Robolectric test of the photo upload flow (camera, gallery, preview, submit).

Right now the adapter in BaseDocsListFragment calls setImageURI(part.getThumbUri()) for each row. PreviewActivity builds a file Uri from part.getOriginalPath() and hands it to setImageURI. Both point at local files. setImageURI depends on how the framework resolves the Uri, which probably behaves differently under Robolectric than on a device. Decoding straight from the path with Drawable.createFromPath is more direct. I'll use getThumbUri().getPath() in the list adapter and getOriginalPath() in the preview. Then the Uri and File imports in PreviewActivity can go.

One edge case: createFromPath returns null for a missing or undecodable file. setImageDrawable(null) then just clears the view, so that case doesn't need its own handling. A null thumb Uri would now throw, where before setImageURI(null) just cleared the view. The new test should cover the whole flow. It takes a camera photo and picks one from the gallery, checks that the thumbnail files exist, clicks a list row to open the preview, and submits. To reuse the existing waitFor helper from DocScanCameraActivityTest, that helper has to become public.